Two screens misbehave when their surroundings are incomplete. When a Bittium recording is processed on a machine without the ./bin/edf2mbin converter, the processing popup should close and tell the user that edf2mbin could not run, not stay open. When an update leaves a stored login in download/data.dat whose password is out of date, the automatic login should be refused with the normal "no permission" message, and the user should still be able to log in by hand as Administrador. Both paths need UI test coverage so they stay fixed.

The existing screen test drives real Swing windows through helpers like naTela, campo, escreve and clica. Its last block checks that PanelLogotipo keeps the clinic name and e-mail. Nothing covers PopupProcessamentoGUI or AutenticacaoGUI yet. Those are the two places where a missing converter or a stale update artefact can leave the user stuck. The fixes for those screens probably sit in their own classes. I want this test to pin the outcome from the user's side.

For the Bittium popup, the test environment has no ./bin/edf2mbin, so it is the failure case already. I create the popup on the EDT and call start() from a button's action listener. That way, whatever dialog start() raises goes through clica, which presumably presses the button and returns the text of the message that appears. I assert that the message mentions "edf2mbin". I also assert with assertFalse that the popup is no longer displayable, so a popup left behind a message also counts as a failure.

For login, I write a stored credential into download/data.dat for Administrador with the hash of a password other than the current one. Then I open AutenticacaoGUI and trigger start() the same way. The expected message is exactly "Usuário não tem permissão para acessar o sistema." After that I select "Administrador" in jComboBoxUsuario, type "1234" into jPasswordFieldSenha, and click jButtonLogin. I expect "1234" is the password the test fixture already gives Administrador; I still need to check that. I post the click with invokeLater and follow it with an empty invokeAndWait. If the login opens a refusal dialog, the empty task still runs under that modal loop instead of hanging the test. If it does not, the task runs after the click. Either way I can then check that Session holds the credential for "Administrador". A refusal would leave a different user or none, and that assertion catches it.

I need new imports for assertFalse, JComboBox, commons-codec Base64, and the two GUI classes. One edge case is the data.dat file I write. It probably should not leak into later tests. Whether the login code consumes or deletes it needs a look, because leaving it behind could change other tests that open the login screen.

The test should pin three things. The popup closes with a message naming the converter. The stale stored credential produces the exact refusal text. A manual login still succeeds after that refusal.